In SearchIllnessAdapter, the view holder fields have misleading names. The delete icon is held in a field called `add`, and the illness name text is held in `actionView`. Anyone reading onBindViewHolder can easily misread what gets hidden or filled in. The fields should be named for what they hold, matching the naming now used in the other illness adapters. Behaviour must not change.

Right now MyViewHolder binds R.id.delete_item into an ImageView named `add` and R.id.illness_name into a TextView named `actionView`. onBindViewHolder hides the delete icon with `add.setVisibility(View.GONE)`, which reads as if it hides an add button. It then sets the name through `actionView`. The names came from nowhere obvious and say the opposite of what the views are. The sibling adapters are getting the same cleanup, with names like `tvName` for the illness name and `ivAdd`/`ivArrow` for icons. So I'll rename these to `tvName` and `ivDelete` to match, rather than choosing a different scheme.

This is a pure rename. The view IDs, the GONE visibility, the text binding, the debug println and the layout click listener all stay the same. The holder is a non-static inner class used only inside this adapter, so probably nothing outside it refers to these fields. That still needs a quick search to confirm. No test is needed beyond checking that the search list still shows names with the delete icon hidden.